In TopicDetailsViewModel, loadScreen replaces the screen title with the topic's name only if the result casts to a success. Otherwise it falls back to passing the result through. That intent is hard to read. Make the success and failure handling explicit while keeping the same behaviour.

Right now loadScreen calls getTopicDetailsUseCase with the topic id. It then does a safe cast to DataResult.Success, copies the data with title set to topicName, and uses the Elvis operator to return the original result on any other outcome. It works, but the cast-and-fallback shape hides the fact that there are only two outcomes. If DataResult is a sealed type with Success and Fail, an exhaustive `when` states both branches directly. The compiler would then flag any new subtype instead of letting it slip silently through the Elvis fallback. I'm relying on Fail being the only other subtype. I still need to confirm that, or the `when` won't compile as exhaustive.

Behaviour should stay the same. Success gets the topic's name as its title, and Fail is returned unchanged. The comment about the topic's name heading the screen belongs on the Success branch. Nothing else in the class needs to change. A test should check two things. A successful load must produce data whose title equals topicName while the other fields match what the use case returned. A failed load must return the same Fail instance.